When the user's data changes, the plan screen's banner area should refresh with the current temporary discount, the list of purchasable products, whether the subscription is active, and whether the daily-record banner should show. Today this update treats its input as plan list items and feeds the adapter's plan-items path, so the banners don't reflect the offer and premium state.

In ScreenObserver, case 12 casts the value to User?, the owner to PlanFragment2 and the holder to ArrayList<PlanAdapterMain>. When both the user and the fragment's adapter are non-null, it reads whether the subscription is active (false if missing) and the sharedViewModel's dailyRecordFlag (false if null). It then calls adapter.setPlanItems with dailyRecordID and a MealWrapper built from positional arguments. The holder for this observer carries billing products, though, and the data belongs to the adapter's banner path, not its plan items. So the cast names the wrong element type and the call goes to the wrong adapter method.

I'll cast the holder to List<ProductBillingClient>, which also drops the needless ArrayList requirement. I'll send the data through the adapter's banner update, built from PlanAdapterBannerData. I import that type under the alias MealWrapper so the rest of the file keeps its name. The arguments become named (temporaryDiscount, billingProducts, isPremiumValidated, showComposeBanner) because the new type's field order may differ, and a positional mix-up between two booleans would compile silently.

The generic cast is unchecked, so a wrong element type would only fail when the adapter reads the list. I still need to check for other callers of setPlanItems and for other uses of the old MealWrapper in this file. A test should check four things: a non-null user and adapter trigger one banner update with these four fields; a null user or null adapter triggers none; a missing subscription gives isPremiumValidated false; and a null flag gives showComposeBanner false.